When an OLAP data sync runs with auto-complete turned on in its sync parameter, the written rows are wrong. The rows do not get the task's data version. Full write batches are not saved at all, so when the data is larger than one write batch, rows go missing. Auto-complete syncs should write every fetched row with the run's version, just as non-auto-complete runs do. This applies whether one measure or several are synced.

Today the two sync task classes together check `autoComplete` in three places. In `createNewDynamicObject` of the simple task, and where `FSAOlapDataSyncTask` builds a new row for a row key, `dataVersionProp` is set only when `autoComplete` is false. Also, in the simple task's fetch loop, a full buffer (`bufferCnt >= batchSize`) is handed to `saveBufferRecords` only when auto-complete is off. With auto-complete on, the loop only calls `updateTaskStatistics` and then refills the same array from index 0, so those rows are overwritten and lost. The fix I want is to drop the `autoComplete` branch in all three places. Rows then always carry `this.version`, and every full batch is saved and counted into `totalFetchCnt`, with a fresh array so the batch just handed to the writer is not reused. I am not adding a special path for auto-complete, because nothing there needs to skip the version or the write.

The test should set `autocomplete` true on the sync param and check two cases. First, a run over several measures gives the same values as a normal run. Second, a single-measure cube with more rows than one write batch is synced, and every row is then found under the run's version. I'll generate 1501 entity rows into a fresh cube, which assumes the batch size is 1500. The count has to exceed the configured `getTaskDBWriteBatchSize()`, so that value probably needs a check.